The Flutter side of the student app cannot report analytics today. It has no way to start the logging library, send events with their parameters, or mark a user as signed in or out. Without this, usage events never reach the log server. This plumbing is wanted so the Dart code can log through the native library.

Right now configureFlutterEngine in MainActivity registers UpdateManagerPlugin and a single MethodChannel, "com.youdao.homework_student/device", which is handled by DeviceMethodHandler. Nothing listens for logging calls, so any Dart call on a logger channel has no handler. I plan to keep the same pattern. I'll add a second MethodChannel on the same dartExecutor messenger, named "com.youdao.homework_student/logger", and back it with a LoggerMethodHandler that sits next to DeviceMethodHandler in plugin.bridge. A full Flutter plugin class would also work, like UpdateManagerPlugin. A plain handler fits better, though, because the device bridge already works this way and the channel name must match what the Dart side probably uses.

The handler needs to cover init (Key, channel), onEvent (event, event_params, which may be null), onUserLogin (user_id) and onUserLogout, and each one replies true. MainActivityTest's CHANNELS list has to include the new name. The tests should check three things. Events arrive with their params turned into strings, so a page of 3 arrives as "3". Sign-in carries the user id. An upload that fails while the server is down goes into the failed-log table and is re-sent once the server comes back.